Feedback submission with images misbehaves in two ways. If the upload token request fails, returns a non-200 code or no data, errors out, or the device is offline, the progress dialog stays up and the user gets no message. Submitting again after a finished or failed attempt can start from the wrong image and carry over upload paths from earlier attempts. Every failure should close the dialog and say what went wrong: an upload failure or a network problem. Each new submission should upload all selected images from the first one.

When there are images, the submit click calls caiChengGetImGToken. That method fetches a Qiniu token and uploads list.get(index), and MyUpCompletionHandler either chains to the next image or calls publishComments. When the token response is null, has a non-200 code or has no data, onSuccess just returns. There is no onError override, and when the network check fails nothing happens. In each case the dialog shown on submit is never dismissed. publishComments has the same gap on its offline branch, which only shows a toast. Message 102 on the handler is what hides the dialog there, so I send it on every failure path and add a toast: "图片上传失败，请重试" for token failures and the existing network text when offline.

The index handling is wrong too. The completion handler sets index = 0 after publishComments and then runs index++ after that, so a finished run leaves index at 1. A failed run leaves index wherever it stopped. qnpath is never cleared, so a retry adds more paths on top of the old ones. I could patch the handler to reset after the increment, but that still misses the failure paths. The cleaner fix is to reset index to 0 and clear qnpath at the start of each submission, right before the first caiChengGetImGToken call, and drop the reset from the handler. A later upload after a successful one still begins at 0.

To verify, I would check that a second submission uploads image 0 first and sends exactly as many paths as there are images. A failed token request, an HTTP error and an offline submit should each close the dialog and show the matching toast. The text-only path through publishComments when offline should also dismiss the dialog.